SDK requests started in one Robolectric test can still be running when it ends. Their answers then land in the next test, against a torn-down application, which can make tests flaky. Each test in the web-view fragment suite should end with its own requests finished.

WebViewFragmentTest calls start() in setUp and has no teardown. Any request the SDK launches on Schedulers.io can keep running after the test method returns. When it completes, it runs against whatever application the next test has built, or against one that is already gone. The shared Sdk helper now routes the io scheduler through a counting executor, and it offers settle(), which waits until that count reaches zero. It loops because a finishing request can queue another one. The fix belongs in an @After, not at the end of each test method. That way it covers every test, including those that fail partway through.

The same teardown goes into the other Robolectric suites, so every class ends the same way. This one only needs imports for org.junit.After and testsupport.Sdk. One thing I need to check is whether the counting scheduler is actually installed here. Sdk.reset() installs it, and this suite's setUp calls start(), which is probably imported from the shared test-support code; I still need to confirm that start() goes through reset(). If it doesn't, the count stays at zero and settle() returns at once without waiting. A good test would start a request, end the test, and check that the answer never arrives in the following test.